The receiver that starts the dashcam connection service builds its Intent with hard-coded strings for the action and the extras. If the service's own spelling of any of these drifts, the service silently ignores the request. The service should own these names, and callers should refer to them, so that the two sides cannot disagree.

Right now AclConnectedReceiver fills the Intent for DashcamConnectionService with three raw literals. The action is "com.meldevio.dashcams.ACL_CONNECTION_DISCOVERED". The extras are "device", which carries the stored lastDevice as bytes, and "foreground_requested", which is set only when DashcamConnectionService.binder is null. The receiving side probably reads the same strings, and nothing ties the two copies together, so a typo or rename breaks the handoff without any compile error. I'll point the receiver at constants on DashcamConnectionService: ACTION_ACL_CONNECTION_DISCOVERED, EXTRA_DEVICE and EXTRA_FOREGROUND_REQUESTED. The service is the one that reads them, so it should own them.

The constant values have to match the current literals exactly. That includes the "dashcams" spelling in the action, so that no behaviour changes. The service's own lookups also need a look and should switch to the same constants. The same cleanup applies to the plugin's "shouldForget" bundle key, which becomes ConnectedDashcamService.PARAM_SHOULD_FORGET. A test should cover both branches. It should check that the Intent the receiver builds carries the expected action and the device bytes, and that the foreground flag is present only when the binder is null.